The search-box limit of 50 km is written as a bare literal in two places, once in init and once in initAsync. The two can drift apart when someone tunes one of them. Both searches should share a single named limit so they always stop growing at the same size.

Right now both init and initAsync grow a square search box in a loop. Each checks `sidelength >= 50000` and breaks once the box reaches that size. After that, whatever has not been found stays unplaced, which in init means the game goes on without a studiencenter. The comment in initAsync already says "as in init", so the two are meant to agree, but nothing enforces it. The class already keeps its tuning values, such as MAX_LOOPS, DISTANCE_LOOP_FACTOR and VARY_BEARING, as private static final fields at the top.

I'll follow that pattern and add a private static final double constant, documented as a side length in metres, placed next to the other tuning fields. Both break conditions will use it. The comparison stays `>=` and the value stays the same, so behaviour does not change at all. That includes the edge case where the box lands exactly on the limit. The existing comments that mention 50 km can stay as plain explanation. An existing test of the offline or no-building case, which ends without a studiencenter, should still pass unchanged. It probably needs a look to confirm it exercises both paths.